The shared DAO helper, GenericDao, does not build against the ORMLite library the project uses. Its calls into Dao, QueryBuilder, Where and the delete builder use short names such as f, h, c, i, W0, z1, t0 and a1, and it imports a builder type called d_2. None of these match ORMLite's public API, so the data layer cannot compile and is hard to read. Every helper should call the library's real methods and types while keeping exactly the database operation it performs today, so the app builds and the persistence code can be reasoned about.

GenericDao wraps ORMLite for the rest of the app. It builds Where clauses from parallel column and value arrays, fetches the first row by _id, updates objects and runs several boolean helpers. Every call into the library goes through an unclear short name: w.f and w.h for the comparisons, w.c and w.i for the joiners, q.y and q.D on the query builder, dao.t0, dao.r, dao.z1, dao.f0, dao.W0 and dao.a1, plus a d_2 builder type with l, m and n methods. These names are not part of ORMLite's public API, so the class fails to compile, and the other DAO and test code probably runs into the same wall.

The fix is to map each call to the ORMLite method it corresponds to, judging from its arguments and how the result is used. In the condition loops, the branch taken for null, EQUALS or OREQUALS becomes eq and the other branch becomes ne. The joiner chosen for NOTEQUALS becomes and(), and every other mode becomes or(). The comments already describe this split, and I leave them and the conditions exactly as they are. In queryFirst, y with a long argument is limit, D is prepare, and t0 on a prepared query is query. The builder returned by W0 is the DeleteBuilder from deleteBuilder(). On it, l is where, m is delete and n is prepare. Then a1 taking that prepared statement is delete(PreparedDelete), r is update, f0 is delete(T), and z1, whose result exposes a line count, is createOrUpdate with getNumLinesChanged.

I am deliberately not changing behaviour here, only names. That choice matters for a few helpers whose names do not match what they do. exists calls createOrUpdate. isStoredIn deletes the object. hasAnyRows deletes every row through the delete builder. countWhere builds a DeleteBuilder, so it deletes matching rows and returns that count. Folding a semantic fix into a rename would make both harder to review. These methods need a separate look at their callers before anyone relies on them as read-only checks. I will flag that rather than quietly rewrite them.

A few edge cases stay as they are. countWhere returns 0 early when the column and value arrays differ in length. The where is created lazily on the first column. cmp carries over from the previous index when compareMode is shorter than columns. A joiner is added only when i is less than columns.length - 1, so no dangling and/or is left at the end. queryFirst still returns null when the list is empty or null.

Other files in the project reference the same kind of unclear names, for example Parcels unwrapping in CameraConfigActivity, and they need the same treatment for the build to go through. Anything else that calls into GenericDao keeps its signatures, because only the method bodies and one import change here.

For tests, I want a build against the real ORMLite jar first. After that, against a small table: queryFirst returns the row with the smallest _id. A mixed EQUALS and NOTEQUALS column list produces the expected combination of eq/ne and and/or. updateItem returns 1 for an existing row. countWhere's return value equals the number of rows it removes. Pinning that last one, together with hasAnyRows and isStoredIn, also records their current deleting behaviour, which makes the later semantic review concrete.